The V2 image-text snippet view no longer lines up with the current UI component library. Several calls refer to properties, parameters and methods under names the library does not recognize. These cover the stepper's start constraint, click tracking, image loading with a placeholder, text-data creation, setting the stepper count and the tag image. As a result the view does not build. It needs to work again without changing its behaviour: stepper layout that depends on the count, tracked stepper clicks, a placeholder and gradient until the image arrives, styled title and subtitles, payload-driven count updates, and the top-left tag image.

Right now the view sets `stepperLayoutParams.s` in `updateStepperConstraints`. That is not a real ConstraintLayout.LayoutParams field. What is meant is the start-to-start constraint. When the count is above zero (null counts as zero), the stepper becomes MATCH_PARENT and is anchored to the root's start. Otherwise it goes back to WRAP_CONTENT with the constraint UNSET. I'm keeping that logic and assigning `startToStart` instead.

The other breakages have one cause: the code uses names the current atomic library probably doesn't expose. The tracking provider is asked to `trackEvent`, but this is a stepper click, and `trackClick` is the call that fits. `ZTextData.create` is given `titleData =`. Other call sites being updated alongside this one pass `textData =`, so I'm switching both the title and subtitle bindings to that, with type, color and source data unchanged. `stepper.count = ...` becomes `setCount(...)`. `TagData(topLeftImage = ...)` becomes `image = ...`. These are all renames. None of them should change runtime meaning, though I still need to check that `trackClick` accepts the same stepper data and map arguments.

Image loading is the one place where behaviour could shift. Today the code calls `loadImageIntoView` with a listener named `imageLoadListener` and a `placeholder` drawable argument. I'm moving to `loadImageAsBitmap` with a `loadImageListener`. One option is to hunt for another helper that still takes a placeholder. That seems more fragile than handling it myself, so the view will set `img_placeholder` on `titleImage` just before it starts the load. The callback's `onError` also needs its exact override signature: a nullable exception and a `List<Throwable>?`. Otherwise it won't override anything.

The comment's contract has to hold under the new flow. `gradientView` is made visible before the load, `onResourceReady` hides it and sets the bitmap, and `onError` and `onStart` do nothing. So the gradient and placeholder stay put on failure, as the comment says. Setting the placeholder up front also matters when a view is recycled. A bitmap left over from an earlier item gets cleared straight away instead of showing until the new load finishes. A null bitmap in `onResourceReady` would still hide the gradient and clear the image. That is the same as what the present callback does, and I'm not changing it.

`applyPayload` keeps its order. For a `StepperCountPayload` it updates `snippetData.stepperData.count`, then the stepper, then the constraints, so data and view can't drift apart. The tag binding still passes the same `dimen_16` padding for both arguments. The other files changing together follow the same pattern of library renames: the tag builders, click-action accessors and text-data parameters. Any remaining callers of the old names in this module probably need the same treatment, and I still need to look for them.

Tests should check several things. A positive count gives a MATCH_PARENT stepper constrained to the root's start. A zero or null count gives WRAP_CONTENT with the constraint unset. A `StepperCountPayload` updates both the stored count and the stepper. The placeholder is on `titleImage` with the gradient visible before any callback. A ready bitmap hides the gradient and shows the bitmap, while an error leaves both alone. A stepper interaction sends a click event through the tracking provider.